Changing a config value such as the breeding tank's breed time should take effect at once on tanks already placed and already working, with no restart or re-placing. Players and pack makers tune these values while playing, and a tank that keeps its old timing, or a screen that shows a stale duration, is confusing. I want this behaviour pinned down by a test in the load suite: lowering the breed time mid-breed should change what the tank reports right away and finish the breed on the next tick.

The load test class covers registration, config, criteria and rendering wiring, but nothing there checks that config values are read live, not captured once. The breeding tank is a good probe. Its breed time comes from `AnglersConfig.BREED_TIME`, and its container data exposes the duration at index 1 for the screen. If the block entity or the menu took that value once at creation, a changed config would be ignored until the tank is rebuilt. I still need to look at how the tank reads the value. Making sure it asks the config on each tick and on each data read is probably all it takes.

The test places the tank with `placeByWater` at a fixed position and fills both input slots with vanilla cod. It ticks 30 times and asserts that the offspring slot is still empty. That relies on the default breed time being longer than 30 ticks, so I need to confirm the default. Next it sets `BREED_TIME` to 20 and asserts that `tank.data().get(1)` returns 20 straight away, with no tick in between. That catches a cached copy in the data accessor. After one more tick, slot 2 should hold cod.

That last step covers the edge case I care about most. Progress is already past the new, shorter duration. The tank has to treat that as done on its next tick, not wait for an exact match or reset. The completion check should probably compare with at-least rather than equality. Vanilla cod keeps the test independent of the mod's own fish items, which the dedicated breeding tank tests already cover. I'm also dropping the unused `assertFalse` and `Map` imports from this class and adding imports for the tank block entity and `Items`.